The chat test suite leaves two user paths uncovered. Tapping a chat photo has the enlarged-picture intent checked but never opens that screen, so a broken viewer would go unnoticed. Starting a chat with a seller from a product page is not tested at all. Both flows should be exercised end to end: the viewer actually opens, and a buyer can reach the seller from a product and send a message.

Right now the photo test in ChatTest stops at the Intent. It checks that the component is ShowBigPictrue and that the "images" array at "position" matches the photo path, but it never launches the screen. I'll launch ShowBigPictrue through Screens.launch with that same intent and assert that viewPager_show_bigPic is present. That catches a viewer that crashes or inflates the wrong layout, and it costs one line on an intent the test already builds.

For the product path I'll add a new test. It sets up the peer "1001", opens PruductDetailActivity with a "productId" extra of 1, and waits until product_footer_chat is shown, because the product page probably loads its data asynchronously. Clicking the footer chat button should open a ChatActivity, which I get through Screens.next. That chat should show the shop_item card, presumably a preview of the product. Then the test types into id_chat_msg, taps id_chat_send, and waits until the seller's side ("1001" talking to "1002") has a conversation whose latest message text is "能便宜点吗". Asserting on the receiver's side proves the message was delivered, not just rendered locally. The null check on the conversation covers the window before it exists. The test needs the PruductDetailActivity import. The class name's spelling is unclear, but that is its existing name.